The city model type and the cutoff search database helper carry names with a bare numeric suffix, "2", that say nothing about what they are. Anyone reading the city picker, the cutoff search screens or the college list has to open the class to learn that it is a selectable city entry, or that the helper runs the cutoff search query. Both should get descriptive names, used consistently in every screen, adapter and database helper that touches them, including comments and parameter names. The city selection screens and cutoff search must behave exactly as they do now.

The city picker keeps three lists of City2: every city, the search-filtered subset and the caller's selection. It reads the selection from the "favorite_cities" intent extra with a raw ArrayList cast and passes filteredCities to ItemCheckAdapter. In the click listener, the check mark flips by row position in filteredCities, and the selection is added or removed by city id. The class comment and the comment on the extra both name City2. Across the app the same type flows through CityHelper, CityDbHelper, ItemCheckAdapter, the college picker, LastYearCutoff and College_List, and CutoffDbHelper2.getCutoffs takes a list of it as a parameter. The only problem is the names. City2 is an item the user can tick, and CutoffDbHelper2 runs the filtered cutoff search.

I'm renaming the types to CityOption and CutoffSearchHelper. Adding a wrapper or alias would leave the unclear name in place, so a straight rename is better. The listener parameter city2 becomes city, and the comments follow the new type name. Every import, field, generic argument, cast and constructor call has to change at the same time, or the build breaks. That covers the adapter's items list and its ItemClickListener signature, both database helpers' getCities, the cutoff helper's class, constructor and getCutoffs signature, and the activities that hold lists of cities. Other files not listed here probably refer to these types too, and I still need to search for them.

I'm deliberately leaving behaviour alone. The raw cast of the serializable extra, the position-versus-id toggling and the "every city starts selected" defaults all stay as they are. The type's serialized class name changes. That doesn't matter for intent extras passed between activities in one run, but I still need to check whether anything persists a serialized list of cities across app updates, because old data would no longer deserialize.

For testing, the project has to compile with no remaining references to the old names. Opening the city picker, ticking and unticking cities, searching, and returning should hand LastYearCutoff a list whose size still drives the "All Cities" label. A cutoff search with a city filter should return the same results as before.